Two request builders set their own softVersion (the recent-POI request sets "2.3.0", the mall product list passes a version in), but the shared parameter step always overwrites it with the version read from Config, so the server never sees the intended value. A builder's own softVersion should be sent as is, and Config's version used only when none was set. Separately, the two position-share requests send the share id under the wrong key: the one sending "time" should use "session" and the one sending "expiration" should use "seriesid". The comments describing this should match.

Today getMap runs after a builder fills its map and puts v, channel, app_key and softVersion unconditionally, so any builder-supplied softVersion is replaced by the value read from Config. The comments on VERSION, on getMap, and inside the poirecent and mallproductlist builders all document that overwrite, which means those builders' explicit softVersion puts currently have no effect. That is the cause: the common step does not distinguish "builder chose a value" from "nothing set".

I want the smallest change that respects a builder's choice without touching the other common fields. Reordering so the common puts happen first would also let builders override v, channel and app_key, which is broader than needed. So I only guard the softVersion put with a containsKey check and leave the other puts as they are. One edge case: containsKey is true even if a builder stored null, so a null value would now be kept rather than replaced; the mallproductlist builder passes a variable, so whether that can be null probably needs a look at its callers. The comments on VERSION, getMap and the two builders need rewording so they no longer claim the value is replaced.

For position sharing, the builder that sends user_id and time puts the id under "seriesid", and the one that converts minutes into an "expiration" puts it under "session"; the keys belong the other way round, so I swap them and change nothing else there. Tests should check that the poirecent request carries softVersion "2.3.0", that a request with no softVersion still gets the Config version, that v, channel and app_key still replace builder values, and that each position-share request uses its corrected key.